The case-insensitive lookup of kept users by name is written out twice, once in the account login path and once in the student sign-up check in StudentController. The two copies can drift apart, and if they did, login and the "name taken" check would disagree. Both should share one definition of "users with this name in any letter case".

Today the login method in AccountController asks the UsersBase DAO for rows where UserName matches with COLLATE NOCASE. It binds the name through a SelectArg. StudentController builds the same query inline to decide whether a name is already taken. The match has to ignore case because the login is kept under the lower-cased name (key). Any copy that forgot NOCASE would let a second "Bob" register next to "bob". I want a single package-visible static, usersNamed(userName), that returns the list and throws SQLException. It should live in AccountController, next to key and keep, since that is where the lower-casing rule is defined.

Login keeps its own flow: it still falls back to sdCardUser when the kept entry, the DB rows or the hash don't match. StudentController just calls the helper and checks isEmpty. Its comment already points at AccountController. A test should pin down that a name differing only in case is found for login and is rejected at sign-up.